The migration test for the Realm configuration checks only that the final schema has the expected classes and fields. If a per-class migration step fails and is logged as an error rather than thrown, the test still passes. The test should also fail whenever any migration step reports an error, so that broken steps cannot hide behind a schema that happens to look right.

Today HPRealmConfigurationTest opens a Realm, then asserts on schema details: `epicAccount` on RealmLinkedAccount is an OBJECT field, RealmEpicAccount has `displayName`, and RealmUser's `legalAgreements` is an OBJECT. The migration code under the "HPRealmConfiguration" log tag probably catches failures per class and logs them, and then goes on with the remaining classes. In that case one broken step can leave the schema mostly right, and these assertions would not notice.

Since the test already runs under Robolectric, I can use ShadowLog to read back everything logged under the "HPRealmConfiguration" tag. I'll assert that no item has type Log.ERROR, and put the message and throwable in the failure text so the cause is visible. I'll do this before `realm.close()`. This is better than adding a schema assertion for every class, because it covers all migration steps at once. It needs imports for android.util.Log and ShadowLog. Non-error log levels stay allowed. I should confirm the migration really logs its failures under that exact tag.